Two helpers on the shared Common utility have misleading names. getSingNumberString strips a string down to its digits, as in "12 pcs" to "12", but the name does not say that. setCarData stores the cart totals, but it reads like a typo for "car". Both are called from cart screens, adapters, fragments, the quantity input filter and the tests, and the unclear names slow down anyone reading that code. Please give both clear names that say what they do, and keep their behaviour exactly as it is. Every caller must keep compiling and working.

Today getSingNumberString takes a string and returns only its digit characters. It returns "" for null, and its own comment says "12 pcs" gives "12". Its callers are getValidNationalNumber, which strips a phone number before looking at the "+" or "00" prefix, and sendWhatsAppMsg, which builds the phone part of the URL. It is also used to parse quantities: the cart counts, and the stepper in ProductQtyInputFilter. setCarData comes in two overloads. One reads "count", "shortlist_count" and "total_weight" from a JSONObject into SingletonClass. The other takes a count string and a weight string. The logic is fine in both. The trouble is only the names: "Sing" says nothing, and "Car" is a missing letter.

I want names that describe the behaviour, getDigitsOnly and setCartData. I'll rename them instead of adding well-named wrappers next to the old methods. Keeping both names would leave two ways to do one thing and let the bad names creep back in. These are public methods on an app-internal singleton, so every caller is in the project and can be updated in one go. Only the names change. The bodies stay identical, including the null check, the NumberFormatException fallback to 0 in the string overload, and the JSON handling.

Every call site has to follow: ProductQtyInputFilter, ProductCartActivity, the cart and shortlist fragment callback, SubProductFragment, CartViewAdapter, ProductViewActivity, and CommonTest. I'll also fix the comment in the fragment callback that names setCarData, so it does not point at a method that no longer exists. Local variables called carData in ProductViewActivity are harmless and can stay. Other files may still call the old names, so I'll search the whole project for both. Reflection or string-based lookups seem unlikely, but I'll check rather than assume.

The existing CommonTest assertion that "12 pcs" yields "12" should now call the new name, and it still pins down the digits-only behaviour. Passing cases I'd like covered too are null and "" giving "", and the string overload of setCartData falling back to a cart count of 0 on non-numeric input. A successful compile of all callers is the main check that nothing was missed.